When the user leaves the label editor through the back dialog, whether they save the label or discard it, the activity finishes while the dialog is still showing. This probably leaks the dialog's window and can produce a "window leaked" error. The dialog should be closed before the screen goes away.

In BackDialog, both the save branch and the "noSave" branch check that mContext is a NewIZMActivity. The save branch builds the print bitmap and calls Util.saveIZMLabel, then calls finish() on the activity. The discard branch clears dragView, then calls finish(). Neither branch closes the dialog first. That means the activity is torn down while a dialog is still attached to its window, which is the usual cause of a leaked-window warning or crash.

The fix is to call dialog.dismiss() and set dialog to null just before finish() in each branch. I clear the reference so a stale dialog tied to the dead activity is not kept around. This probably needs a check of where dialog is assigned, to confirm it is non-null when these branches run. A test should go back from the editor through both save and discard and confirm that no window-leak error appears and that the dialog closes first.